The helpers for reporting a cell signal strength and checking the lock screen's signal icon, and for turning the PIN on, live inside one test class: a private method and an inline preference edit. Other test classes that extend the shared test base need the same steps and would have to copy them. Make these steps available to every subclass of the test base, so lock-screen tests can set up a PIN and drive the signal icon consistently without duplicating code.

Right now RulesTest has a private signal method. It gets the TelephonyManager from the app, pushes a SignalStrength built with SignalStrengthBuilder through the Robolectric shadow, and asserts that the signal_strength image on the lock view matches the expected drawable. The same class also turns the PIN on by writing enable_password=true and pin "1234" straight into prefs. Other tests are likely to need both steps, and since they all extend LockTestBase, that base class is the natural home rather than a separate utility class. It already holds app, prefs, lockView and imageOf.

I'll move signal into LockTestBase as a protected method and pull the TelephonyManager lookup into its own protected telephony() accessor, so a test can also reach the shadow directly. I'll add pinOn() for the preference edit. The base needs the imports RulesTest used to carry: assertEquals, CellSignalStrength, TelephonyManager, SignalStrengthBuilder and Collections. RulesTest then drops those imports except assertEquals, which it still uses, along with its private copy, and calls pinOn() in the keypad test. The assertion message stays strength.toString(), so a failure still names the band that broke. Behaviour does not change, so the existing signal-band and keypad tests passing unchanged is the check. The other test files that should start using these helpers still need a look.